The shared-instance field on Aspa1SharedPreferences's companion is being renamed to the conventional all-caps singleton name, INSTANCE. The provider factory still uses the old lowercase name, so it no longer compiles against the class. The factory should keep creating and returning the single shared instance exactly as it does now.

The factory gets a Context from contextProvider and reads the shared Aspa1SharedPreferences instance from the companion. If it is null, the factory enters a block synchronized on Aspa1SharedPreferences.Companion. Inside the block it reads the field again and, if it is still null, constructs a new object and stores it. That second read means two threads that both pass the first null check still end up with only one object. Every read and write in this block goes through the lowercase field name. Once the companion exposes the field as INSTANCE, those references fail to compile.

The fix is a plain rename of all three references: the fast-path read, the re-read inside the lock, and the assignment. The double-checked locking and the lock object stay as they are. I am not switching to a lazy delegate or similar, because this change is only about the name. Other callers of the old name probably need the same rename, and that still needs a look. A test should check that repeated and concurrent calls to the factory return the same object.